The geofence banner on the active ride card no longer fits the rest of the ride screen. The GeoFence model now exposes its icon, text and time as iconId, textId and time. The panel height that RideContainer passes down is now nullable, so "not measured yet" can be told apart from a real height. The px-to-dp conversion the banner uses now lives in a rounded form under app.datetime. The banner must compile against all of this and keep showing the same icon, text and click behaviour.

Today GeoFenceView reads geoFence.iconRes and geoFence.textRes. For a RestrictedZone it formats geoFence.endTime into the text, and onRestrictedZoneClick sends endTime in UiEvent.OnRestrictedZoneClick. It reports its measured height into a MutableState<Int> using app.utils.pxToDp. RideContainer now declares topPanelHeightState as MutableState<Int?>, and the model fields have moved to iconId, textId and time. So the banner has to follow: nullable heightState, the renamed fields, and the rounded conversion from app.datetime.

I am keeping the banner's logic as it is and only adapting names and types. The text still picks between three cases: RestrictedZone takes the time as its argument, RestrictedZoneTime takes daysInZone or 0, and every other fence takes no argument. The click handler still only reacts to RestrictedZone and forwards its time. The height is still written in onSizeChanged before the padding, so it still includes the vertical padding.

The nullable state matters because the banner returns before composing anything when geoFence is null. In that case it never writes a height, so whatever reads the state should treat null as "no banner measured" rather than assume 0. Those readers still need a look to confirm they handle null. The rounded conversion may also differ by a dp from the old pxToDp, which is worth checking in layouts that add this height. A test should confirm three things: the "RestrictedZone" tag appears with the right text for each fence type, clicking a RestrictedZone emits its time, and heightState stays null when geoFence is null but is set once the banner is laid out.